The Wait object step check in the object-step view test finds its "Object Tree" button with a long inline stream filter over every JButton. It then disposes the tree dialog directly. That is harder to read than the other tests, which use the shared test helpers, and it leaves a needless import. The check should read cleanly, keep the same assertions, and close the dialog the way the suite's other dialogs are closed.

Right now the Wait-step branch locates the button by running TestStudio.find over the page for every JButton, filtering on the "Object Tree" text, taking the first match, and scheduling doClick through invokeLater. After asserting that the JTree in the opened dialog has rows, it disposes the dialog with invokeAndWait. The test helper class offers a lookup of a button by its label. I'd use that lookup here, and I think it's better than pulling the filter out into a private method local to this test, because other tests probably already use the helper. For closing, a helper that closes dialogs by title keeps teardown consistent. I still need to check what it does when no dialog by that name is open, and that it runs on the EDT the way invokeAndWait does now.

Once the stream is gone, the JButton import has no other use, so it goes too. I'd also rewrap the long class Javadoc line while I'm in the file. The assertions themselves stay the same: the tree has more than zero rows. The test should still pin that a new Wait step's Object Tree opens with the device's objects, and that the dialog is gone before the rest of the test goes on.